When the server sends a team refresh on the "minateamrefresh" channel and its expireTime is a number of milliseconds, the app does not update the team. Gson reads that number as a Double, so it comes through as something like "1.7E12". Parsing that as a whole number fails. The team's end time and member list then stay stale, even though the refresh is for the user's current team. A numeric expireTime should set the team's end time and its members just as a string one does. This needs a regression test.

In MainTabActivity, the team-refresh observer checks that the response's accountId matches the logged-in user and that data is a LinkedTreeMap. It then reads dataMap["expireTime"].toString().toLong(). Because Gson decodes untyped JSON numbers into a LinkedTreeMap as Double, a millisecond value like 1700000000000 turns into the string "1.7E12". toLong() can't parse that string and throws, so nothing after it runs. That means roomDeathLine and the member list are never set. teamId, on the next line, already goes through toDouble().toInt() for the same reason, so the code has dealt with this pattern before.

The smallest fix that matches the teamId handling is toString().toDouble().toLong(). toDouble() parses both the scientific form and a plain numeric string, so a string expireTime from the server still works. A Double holds integers exactly up to 2^53, which is well above any millisecond timestamp, so the conversion loses no precision. I could instead read the value as a Number and call toLong(). That breaks as soon as the server sends a string, so the string round-trip is the more forgiving choice here. A value that isn't numeric at all would still throw, which is no worse than it was before.

For the test, I set up MainTabActivity and set roomId to "56401". I then post a Gson-decoded S2CResponseVO with the numeric expireTime to "minateamrefresh", so the data really arrives as a LinkedTreeMap with Doubles, as it does from the socket. The test waits until roomDeathLine equals toTimeYMDHMS of the same milliseconds and checks that the members are exactly the one nickname sent. Its accountId has to match the test user's account so the guard lets it through. Afterwards the test clears roomId so the other tests aren't affected.